The click and selection callbacks across the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the spinner position logic hard to read. Rename them to the conventional Android names so the code explains itself, with no change in behaviour.

In NewGame, each anonymous View.OnClickListener declares onClick(View arg0). None of these bodies reads the parameter: one calls finish(), one starts an Intent to InviteFreindsActivty, one checks Utills.isNetworkconn before practice mode, and one runs GetRandomOpponent. Renaming arg0 to v is therefore purely cosmetic. The parameter name is not part of the overridden signature, so the listeners behave exactly as before.

The same placeholder names appear in the adapters and spinner listeners elsewhere. Those names (onItemSelected's parent, view, position, id; getItem and getItemId's position; getView's parent) should follow the framework's documented names. Where a body does use a parameter, as in the position checks and the parent.getItemAtPosition calls, every reference has to be renamed along with it, and comments that mention arg2 should say position. The one name to leave alone is getView's existing index, because it is captured as final. A compile and a quick click-through are enough to check this; there is no new behaviour to pin down in a test.